An account whose user has no name yet, such as one signed in through an outside address, cannot get an address. The sign-in flow has to be able to give that user a username once before making its address, so the account can become ready.

The settings client class i_2 handles global settings today. It can read them with getUserSettings and change telemetry with updateTelemetry, both through its call helper. Nothing lets a client set the user's name. The address setup in LoginViewModel needs that step when the user read back has a null name, before it creates the address. The name is set through a PUT to the username settings endpoint, which the new UserSettingsApi interface declares. VpnApi, which call probably goes through, does not have it.

Because the endpoint lives on UserSettingsApi and not on that API, I do not route the new method through call. It gets its own service from provider.b with sessionOf(userId), runs the request, and unwraps the result with b(). A server error probably surfaces as an exception rather than a silent failure. Nothing is returned, since the reply is only a GenericResponse.

The caller re-reads the user and checks that the name is now set. A test should check that the request body carries "Username" and goes to the user's session. It should also check that a failed response throws.